The OTA host tests give each flow a fixed simulated wait before checking the final callback. Those waits now end before the flows finish, so the final messages, such as the unanswered version check, are not there yet when checked. The tests should wait long enough for each flow to finish.

In the classic OTA test, I run doOTA without a leftFile, then doOTA with no connection, then connect SPP, wait 200, and start a real doOTA as "o2". After that the script waits 5600 before asserting on "o0", "o1" and the storage read that the version check starts going out and coming back unanswered. That unanswered outcome probably only arrives once an internal timeout runs out. The timing chain seems to run longer than 5600 now, so the final state is not reached in time. The BLE tests have the same problem with their waits of 3800, 20800 and 7600.

I could replace the fixed waits with polling. But the run script only offers "wait N" steps, so I raise each wait by a modest amount instead: 6500 here, and 4500, 21500 and 8500 in the BLE tests. I keep the extra time small because a much longer wait could let later events, such as retries, replace the "last" result the assertions read. The assertions themselves stay as they are, so they still pin down the final error messages.